Today the SDK client can only be made from optional server settings. Such a client cannot sign its requests with the user's access token, and it cannot read the settings an organization manages for the app. The app needs to supply a token provider and managed settings when it makes the client, each optional. Existing callers that pass only settings must keep working.

Right now Client has one native-backed constructor. It lowers the optional ClientSettings through FfiConverterOptionalTypeClientSettings and calls uniffi_mivera_uniffi_fn_constructor_client_new. The native constructor now takes a token-provider handle, the settings buffer and a managed-settings handle, and the external declaration follows that shape. So the Kotlin constructor has to take the same three values. An optional ClientManagedTokens is lowered through UniffiCallbacks.tokens, which keeps the callback in its handle map while the native side may call it. An optional ManagedSettingsBindingClient is a native object, so it is passed by uniffiCloneHandle(). A clone keeps the caller's own reference valid after Rust takes ownership. Each absent one is passed as 0L, which I take to be the null handle.

I keep the one-argument constructor and have it delegate with null for the token provider and the managed settings. That way existing call sites compile unchanged and get a client that signs nothing. Overloading is cleaner here than default arguments, since settings stays the middle parameter. A test should check that settings alone still constructs. It should also check that passing a token provider registers it, and that a managed-settings object stays usable after construction.